In the save manager, the last parameter of writeInts is named just b. Its meaning, append a new record or overwrite record id, is hidden until you read the body or the comment. Readers of save code should see that meaning from the name alone. Behaviour must not change.

Right now writeInts packs the first size ints of ary into a byte buffer. If b is true it calls recordStore.addRecord, and id only decides whether the store is opened and closed. If b is false it calls recordStore.setRecord on record id. The Javadoc explains this, but it has to keep saying "b", and call sites pass a bare true or false that tells nothing. I'm renaming the parameter to addNew and updating the comment to match. This fits the same parameter-naming sweep going through GameCanvas, where names like stageType, value and width/height give way to ones that say what they hold.

I considered splitting the method into separate add and overwrite methods, or passing a mode constant. Either would be clearer at call sites, but both touch every caller. A parameter rename in Java leaves call sites and the method signature's binary shape unchanged, so the risk is minimal. The branch logic, the id rules for opening the store, the 4*size byte record layout and the swallowing of failures all stay as they are. No test expectation should move. Any existing check that true appends a record and false replaces record id should still pass as written.